When the ticket detail request comes back with a null response, the callback crashes instead of reporting a failure. A null response should be handled like an empty one and reported as a server error, so users see the usual failure path and not a crash.

Right now handleResponse only calls onFail("服务器异常") when the response is non-null, has an empty flight number and has no agent list. A null response skips that guard, so the else branch runs getTicketDetailRulerResp.getAgentList() on null and throws. The Javadoc even says the null case fails when reading the agent list. Before the check, the response also goes through Gson to build TicketDetailInfo. That conversion probably tolerates null, but it needs a look. The tab and visibility updates before the check stay as they are.

The fix is to flip the guard so that null, or an empty flight number together with a null agent list, both go to onFail. I also update the Javadoc. I am not adding a separate early return, because one condition keeps a single failure path. A test should check that a null response calls onFail with the same message and does not throw. It should also check that a response with a flight number still takes the success branch.